The local variable names in EntryComparator's compare method don't fit what they hold. In the name branch they are keyName and itemKey, and in the integer branch they are e1 and e2. Readers have to work out what each value is. Rename them so the sort logic reads plainly, with no change in behavior.

In compare, both arguments are cast to ContentNode and the method branches on sortKey. For 6 it does a case-insensitive compare of the two name fields. For 5 it compares id. For 65554 or 50 it unboxes the Integer from getValue(sortKey) and compares. At the end, desc flips the sign. Within the 6 branch, keyName and itemKey hold the two names, yet "key" means nothing there and the two labels are not symmetric. Within the integer branch, e1 and e2 say nothing about their contents. I'll rename them to name1/name2 and value1/value2, matching item1/item2. ColumnComparator and IntegerComparator are getting the same cleanup.

I'm only renaming. The casts, the toLowerCase comparison, and the ternaries stay exactly as they are. That includes id and value comparisons returning -1 on equality, which is a separate question. Since behavior doesn't change, the existing tests for each sortKey branch and for desc order should pass unchanged.